WeightedSizeModifier still reads its size through the project's own ValueState holder, while the surrounding code is moving to Compose's standard State type. The size lookup in seekTo should take a standard Compose State. Then the modifier works with the same state objects the rest of the UI now passes around.

Today seekTo casts sizeProvider to ValueState and calls getValue twice. The first call checks that the value is not Integer.MAX_VALUE. The second multiplies it by weight and rounds it into mainSize. If sizeProvider is null, or the value equals Integer.MAX_VALUE, mainSize falls back to Integer.MAX_VALUE. Other classes, such as PropertyGetterAdapter, CurrentValueMatcher and the composable lambdas, are switching their casts from ValueState to androidx.compose.runtime.State. If this modifier keeps the old cast, it could fail once the provider hands it a real Compose State.

The fix is narrow. I import State, and I change the local's type and the cast from ValueState to State. The null check, the MAX_VALUE sentinel and the rounding stay exactly as they are. sizeProvider is still typed TextLayoutProvider, so the cast stays unchecked. I need to confirm that whatever gets assigned there really implements State.

A test should pin three cases. A State holding a finite value gives round(value × weight). A State holding Integer.MAX_VALUE gives Integer.MAX_VALUE. A null provider also gives Integer.MAX_VALUE.